The theater video repository no longer builds. It still points at the old HTTP client, logger and pagination response type, and those are being replaced by the project's content API client, its logging and a shared pagination type. Everything that goes through this repository is affected: the theater draw list, the mixed draw list, the recommend dialog and the episode list. The repository should make the same four calls through the current client, logging and types, with the same results for its callers.

Right now the repository imports `h2.ApiClient` and `com.lib.video.base.PaginationResponse`, and calls `d2.Logger` by its full name. The names of the first two are unclear, and everything around them is moving away from them. The view models that call this repository import `log.Logger` and are switching to `observer.BaseObserver`, `store.LocalTheaterStore` and `com.ixdatra.base.PaginationResponse`. If the repository keeps the old pagination type, `getDrawTheaterList` and `getDrawMixTheaterList` return a type the callers no longer accept.

The new `api.ApiClient` keeps the same method names and return types: `getDrawTheaterList`, `getDrawMixTheaterList`, `getRecommendList` and `getEpisodeList`, plus a `create()` entry point. That means I only need to repoint the imports and the four log calls to `log.Logger`. A wrapper or adapter around the old client would just keep a dead dependency alive. I'm leaving the scheduling as it is, with both `subscribeOn` and `observeOn` on `Schedulers.io()`. The client says it answers on the main thread, but the trailing `observeOn(io)` moves delivery back to an io thread, so the existing comment still holds. Callers keep switching threads themselves, and the view models already use `postValue`. `getRecommendList` sends no body, and the client turns a null body into an empty JSON map, so nothing changes for that call.

Errors now arrive as the client's `ApiException`. That covers a code other than 200, missing data, or no reply at all, which gives code -1. The callers' `BaseObserver.onError(code, message)` has to see these. The view models that used `SubscribeObserver` or `PaginationObserver` are moving to `BaseObserver`, and any other users of the old packages still need a look. A test should pin down that each repository method reaches the right client call with its request bean, that a good reply reaches `onNext` typed correctly, and that a non-200 reply ends up in `onError` with its code.